The activities' onCreate overrides name their Bundle parameter "save", which breaks the Android convention and reads oddly, most of all where the photos screen restores its pending capture state. Rename it to the standard savedInstanceState in every activity, with no change in behaviour.

Today onCreate in ServiceOrderPhotosActivity takes a Bundle called save. It passes that to super.onCreate, and when it is non-null it reads pendingUri and cameraFile back from it, so a capture in progress survives a recreation while the camera app is in front. Then it checks requireSession and sets the layout. The name is the only problem. A reader has to stop and work out that "save" is the restored state, and in this one place the bundle is really used, so clear naming matters most here.

The fix is a plain rename to savedInstanceState, keeping the null check, the keys "pendingUri" and "cameraFile", and the early return as they are. I'll do the same in ServiceOrderServicesActivity, ServiceOrderListActivity and the other activities still using "save", so the codebase is consistent. It is a local parameter, so nothing outside onCreate depends on it. No new test is needed, though rotating during a capture on the photos screen should still keep the pending photo.